When a push message arrives, the notification in the shade shows only a single clipped line of text, so longer messages can't be read without opening the app. The alert sound also plays on the ring stream rather than the notification stream, so it follows the wrong volume setting. On top of that, when handling a push fails, nothing is recorded anywhere, so lost notifications cannot be diagnosed. Long messages should expand to full text, the sound should follow notification volume, and failures should leave a trace in the log.

Right now onMessage builds a NotificationCompat.BigTextStyle and fills it with msg, but the style never reaches the Notification.Builder, so it has no effect. It also can't be passed in as it stands, because the builder is the framework Notification.Builder, and its setStyle takes a Notification.Style, not the support-library class. The clean fix is to use the framework Notification.BigTextStyle and chain setStyle(bigText) after setTicker. That also drops the last use of NotificationCompat here, so its import can go. I'm not switching the whole builder to NotificationCompat.Builder. The surrounding code already uses the framework builder, and the smaller change is enough. GCMIntentService has the same pattern with bigTextStyle and needs the same fix so both push paths behave alike.

For sound, when GCMIntentService.soundAlert is 1 the builder calls setSound with DEFAULT_NOTIFICATION_URI on AudioManager.STREAM_RING. That ties the tone to ringer volume, which is wrong for a message. STREAM_NOTIFICATION is the right stream. In GCMIntentService the same call passes a bare 2, which is probably the ring stream too. I'll replace it with the named constant and add the AudioManager import there.

The catch blocks for Error and Exception are empty, which matches the comment that handling ends silently. I'll log e.toString() with Log.d under the "MSG" tag in each block and update the comment to match. I'm not rethrowing, because a failed notification shouldn't crash the service.

To test, I should check that a long push message expands in the shade on a device that supports big-text style, since that style isn't available on very old API levels. I should also check that the sound follows notification volume when soundAlert is 1, and that a forced failure such as a missing extra produces a log line.